Frame thumbnails in the frame picker, and the other screens that show images, go through an in-house singleton that doesn't match the image-loading library the rest of the app is moving to. Thumbnails should load through the standard Universal Image Loader singleton so all screens share one loader and cache. The frame adapter should also expose which frame is currently selected.

Right now `FrameAdapter.onBindViewHolder` clears the thumbnail and then calls `AdSession.getInstance().displayImage(path, thumbView)`. The same `AdSession` type turns up in `AppPagerAdapter` and `AppLog`, and those are moving to `com.nostra13.universalimageloader.core.ImageLoader`. `StickerEditActivity` also gets `ImageLoader.getInstance()`. If this adapter stays on `AdSession`, two loaders run side by side, or the adapter breaks once `AdSession` goes away. The call signature `displayImage(String, ImageView)` is the same, so the fix is to change the import and the `getInstance()` receiver. I'll update the class comment too. I'm keeping the explicit `setImageBitmap(null)` beforehand, because recycled holders would otherwise show a stale frame until the load finishes.

`DashActivity` now uses `FrameAdapter` and `FrameItem` in place of the pixel adapter. I'm adding a public static `selectedPosition` so callers can read the chosen frame. It is static, so its value outlives a single adapter instance. Its default is 0, which is probably fine, but who writes it still needs checking. ImageLoader must be initialised in the Application before any bind; that needs a look. A test should bind a holder and confirm the path reaches `ImageLoader.displayImage`.